The Pre-Production, Production and Post-Production group buttons in SJournalX are recorded in analytics as screen views, although they are taps within one screen. They should be reported as button presses, like other button taps, so that screen-view counts aren't inflated and button reports are complete.

In SJournalX's click handler, each of the three group buttons sets itself selected and calls spaceView.selectFrame with the group's first sprite drawable. It then calls Analytics.trackScreen with a label such as "Production Main: Production". These taps only move the frame within the same view. Logging them as screens is the wrong category. Across the project, Analytics calls are being brought onto one naming scheme: button taps go through trackButton (CommandHolderButton, TimelineLockButton, Actor), locked buttons go through trackLockedButton, and timeline events go through trackTimelineEvent.

The fix here is to swap trackScreen for trackButton at all three call sites and leave the label strings as they are, so existing dashboards can still match on the text. The selection and selectFrame behaviour does not change. I should check whether trackScreen still has callers elsewhere, and whether it is still meant to exist. A test should confirm that tapping each button logs a single button event with its exact label and no screen event.